The code that dismisses the soft keyboard calls the utility library through an opaque name, `h_2.c(...)` for a view and `h_2.b(...)` for an activity. Readers can't tell what these calls do. Every keyboard-hiding call site should say plainly that it hides the soft input, with no change in behavior.

In ChatCopyListener, the click callback takes the fragment's binding and passes its inputEdit to `com.blankj.utilcode.util.h_2.c`. A comment notes that this is the same call TouchListener makes for mode 0 on a touch. The name `h_2` is unclear, and `c` says nothing about intent. The same pattern appears in TouchListener, TouchHandler, DispatchingTouchListener, MessageAdapterListener and several activities. In those, `c` takes a view and `b` takes the activity. I'm switching them all to `KeyboardUtils.hideSoftInput`, using the view overload and the activity overload, rather than adding a local wrapper. That keeps each call site self-explanatory and all of them consistent.

Each file needs the `KeyboardUtils` import, and the old `h_2` import comes out wherever it was imported directly. Other `l_2` imports stay as they are. I still need to confirm that the view overload of `hideSoftInput` behaves exactly like `h_2.c`. If it does, tapping the chat item should still dismiss the keyboard and nothing else about the callback changes.